The agenda strip on the lock-screen calendar no longer matches the calendar host and its event model. The event list and the event fields it reads have new names, so the strip breaks. It should still show the next event that has not ended, with its title and start date and time in the right locale format.

AgendaView.updateEvents walks host.events and reads e.endTime and e.startTime. The CalendarView host now keeps its events in a typed field, items, an ArrayList of CalendarEvent. The fields on CalendarEvent are probably now begin and end, so the old names no longer line up. I'm keeping the logic as it is and only switching to host.items, e.end and e.begin. That includes the 20-second slack on "now", the first-match break, and the Chinese versus English date formats. Casting an untyped list would be another option, but now that items has a generic type the loop can use it directly. The comment about ordering should name host.items too.

Edge cases stay as they are. An empty list leaves eventText untouched, and an event that ended within the last 20 seconds still counts as not ended. A test should pin two things. The first event whose end is later than now minus 20 seconds gets shown. An event that has already ended is skipped.